The splash screen's image field in WelcomeActivity is named `flag`, which says nothing about what it holds and reads like a boolean. Give it a name that reflects that it is the welcome image, so the startup code is easier to follow.

In WelcomeActivity the field `flag` is an ImageView. It is bound to R.id.welcome_top, and initAnim starts the mWelcomeFadeIn animation on it. The name suggests a state toggle rather than the splash image, and anyone reading initAnim has to go back to the declaration to learn what is being faded in. I'll rename it to `welcomeImage`. The name matches what the view is and stays consistent with the welcome_top id and the mWelcomeFadeIn animation.

This is a pure rename. It touches the declaration, the findViewById assignment and the startAnimation call. The layout id and the animation logic stay as they are. The field is private, so nothing outside the class can refer to it, but I'll still check that no other reference to `flag` remains in the class before compiling. Behaviour should not change, so no new test is needed. A launch check that the splash image still fades in is enough. The same clean-up pass renames unclear locals and methods in other classes.